In the home recommendation list, tapping the follow ("关注") button on a circle hides the button right away. If the follow request then fails or errors, the button stays hidden. The user gets no feedback and cannot retry. The button should come back whenever the request does not succeed, so the user can try again.

The click handler sets holder.guanzhu to View.GONE before it calls attentionCircle with the circle id and holder.color. On success, the listener removes the gradient strip (the view passed in). onFailResponse and onErrorResponse are empty, so the optimistic hide is never undone. The fix is to give attentionCircle a reference to the follow button and make it visible again in both failure callbacks. I pass the button itself rather than a position or the holder. The listener keeps it in a final capture, just like the existing view parameter.

One caveat: RecyclerView may recycle the holder before the response arrives. The restored button could then land on a different row. That risk already exists for the color view, so I keep the same pattern. attentionCircle is public, so I should check whether other callers use the two-argument signature and update them. A test should check that after a failed or errored response the button is VISIBLE again, and that after success it stays GONE.